ActivityTimetable still imports ActivityObserver from a helpers package and declares its time picker with an unclear type, r0.k. Other screens now share one ActivityObserver and use the material TimePickerDialog. The timetable screen should use the same observer and picker types so it stays consistent and readable.

This activity imports ActivityObserver from helpers, while the other editors I'm touching import it from a single observers package. ExportManager now also imports it from there, and per its doc it receives that observer through exportView. If the timetable keeps a different class, it probably can't hand its observer to ExportManager. So I point the import at observers.ActivityObserver rather than keeping a local variant. In the start/end time branch, the local is declared as r0.k. That name says nothing about what it holds. I'm declaring it as TimePickerDialog, matching how DateTimeClickListener and CellClickListener use the wdullaer picker.

I still need to check two things. First, that the TimePickerDialog import in this file points to the wdullaer class and not the framework one. Second, that the value assigned to timePicker really is that type. The picker's behavior shouldn't change: it opens at 10:00 for start and 18:00 for end, and keeps the same tag. A test should tap startTime and the end time field. It should check that the picker opens with those hours, and that the chosen time gets written back.